The Web2App walkthrough view model doesn't line up with the current signatures of the single-shop walkthrough use case and the shop repository, so the module won't build. Its calls need to match those APIs so that subscribing and loading the shop work again.

When the user picks a shop, the view model calls `finishSingleShopWalkthroughUseCase.subscribeSingleShop(lat, lng, shopId = selectedShop.id)`. `loadShop` calls `shopRepository.getShop(shopId, isReadCache = false)`. Neither form seems to match the current API. The use case is probably invoked directly as a callable and takes the id under the name `interestedShopId`. `getShop` probably no longer accepts a cache flag. Similar renames are happening at other call sites in the project, so I'm treating this as call-site alignment rather than a redesign. I won't add a new wrapper or flag to the repository just to keep this caller's old shape.

Dropping `isReadCache = false` means `loadShop` no longer explicitly bypasses any cache. The comment saying the cache is bypassed has to go, leaving only the note that the view log is sent after a successful fetch. The try/catch and the ordering of log and state stay as they are.

A test should check three things. `loadShop` sets `ShowShop` with the fetched shop. `Web2AppWalkThroughLog.logView` fires only when the fetch succeeds. The subscribe step passes `selectedShop.id` as the interested shop id.